The settings fragments look up their views with explicit casts on every findViewById result: LinearLayout for the container, SwitchCompat for the toggles, RelativeLayout for the clickable rows. These casts are redundant, and the toolchain now reports them. They also make the view-binding code longer and noisier than it needs to be. The general settings screen should get its views without these casts, and so should the security and advanced screens. Runtime behaviour must not change: the same views bound to the same fields, with the same listeners and checked states.

In onCreateView, GeneralsFragment inflates fragment_generals with attachToRoot false. It then assigns eleven fields from view.findViewById: llContainer, five SwitchCompat toggles (file size, folder size, file thumb, hidden file, recent media) and the five matching RelativeLayout rows. Each call is wrapped in an explicit cast. Since findViewById became generic (<T extends View> T), the compiler infers T from the assignment target, so the casts do nothing except draw redundant-cast warnings. SecurityFragment and AdvancedFragment follow the same pattern and should be cleaned up the same way, so the three settings screens stay consistent.

I'm only dropping the casts. I'm not bringing in view binding or a helper method. Either would touch the layouts or build configuration for what is really a lint cleanup, and the generic inference already gives type-checked assignment. The thing to watch is that the inferred type now comes from the declared field type, not from a visible cast. If a field were declared more broadly than the cast said, or a layout id pointed to a different widget class, the failure would still be a ClassCastException at runtime, just raised at the assignment instead of at the cast. I should probably check that each field's declaration matches the cast I'm removing, so the inferred type is the same one the old code used. After that, the calls that follow should behave as before: setOnClickListener with GeneralsFragmentClickListener.INSTANCE, and MediaSessionCompat.setOnCustomTouchViewAlphaNotOther on the rows.

The LinearLayout, RelativeLayout and SwitchCompat imports are still needed for the field declarations, so they stay. No new unit test is really required. A simple instrumentation or Robolectric check that each fragment's view inflates and that the switches reflect the stored preferences would confirm the binding still resolves every id to the right widget.